On the news detail screen, the article's header image (from `B_IMG`) is scaled to fit inside its view. This leaves empty bands, so it doesn't look like a filled banner. The image should fill the view and crop any overflow, matching how the avatar on the main screen is being changed.

When the JSON has a `B_IMG` value longer than three characters, the detail screen builds Glide `RequestOptions` starting from `fitCenterTransform()`. It adds ARGB_8888 decoding, JPEG encoding and a full disk cache, sets `setAdjustViewBounds(true)` on the image view, and loads the bitmap. Fit-center keeps the whole image visible. Any image whose aspect ratio differs from the view is letterboxed, and that is the look we want to get rid of. The smallest fix is to start from `centerCropTransform()` instead and leave the format, encode format and disk cache strategy as they are. The value check stays too, so short or missing `B_IMG` values still load nothing. I'm making the same swap for the avatar in `AC_ST_MAIN` so the two screens match.

I'm not rewriting the view's XML `scaleType`, because Glide's transform already produces a cropped bitmap. One thing needs a look: with `adjustViewBounds` still on, the final shape depends on how the view is sized. If its height wraps content, the crop may make little visible difference. To check the fix, try very wide and very tall images and confirm each one fills the view without bands and stays centred.